Tapping the parameter-settings or temperature-monitor entry in the thermostat popup menu crashes the app when the device's current status has no bg_cfg or temp_moni array. Some devices or partial status replies leave these out, and the user then loses the screen instead of reaching the menu target. Both entries should open their screens regardless, treating a missing array as an empty one. The popup should still be dismissed afterwards.

Right now, in PopupMenuClickListener, case 1 calls statusJson.optJSONArray("bg_cfg").toString() and case 2 calls statusJson.optJSONArray("temp_moni").toString(). optJSONArray returns null when the key is missing or its value is not an array, so toString throws and the click handler crashes. The existing comments already say the status "must" hold these arrays. That assumption fails for real statuses. The same unchecked pattern shows up in the sibling SelectControlTypeClickListener and in several thermostat activities and mappers, so I am fixing those alongside this one.

I store the optJSONArray result in a local JSONArray, which needs the org.json.JSONArray import. If it is null, I pass "[]" as the extra. I could pass null or skip the extra, but then each receiving activity would have to handle a missing string. An empty array keeps the contract the receivers already parse, so they can stay as they are. That still needs a look, though: ActivityDeviceThermostatKD5P8ParamSetting and ActivityAppTemperatureMonitor should cope with zero elements, for example by not indexing bg_cfg positions blindly. The other extras (bl_on, bl_off, sleep_timer) use optInt and already default safely. A test should build a statusJson without bg_cfg and without temp_moni, fire types 1 and 2, and check that no exception is thrown, the extra equals "[]", and the popup is dismissed. A second test should check that a present array is passed through unchanged.